The balance detail query fails when the enterprise lookup succeeds with response code "0000" but the enterprise has no bank accounts on file. In that case the service tries to read the bank account, bank name and bank link number from the first entry of an empty bank list, and the whole query errors out. The wanted behaviour is to still return the balance detail with the payer fields and the enterprise name. The bank fields should stay unset, the same as they already do when a value is null or empty. Enterprises without a registered bank account should not block the query.

Right now, when `umcEnterpriseQryDetailAbilityRspBO.getRespCode()` equals "0000", the service reads `bankAcct`, `openBankName` and `bankLinkNo` each through `getEnterpriseDetailBO().getEnterpriseBankList().get(0)`. It only checks that the code succeeded. It never checks that the list has an entry. An enterprise with no bank rows therefore makes `get(0)` throw an index exception, and the caller gets a failure instead of a partial result. Each bank value is then put on `queryBalanceDetailRspBo` only if it is non-null and not an empty string. So an unset bank field is already an expected outcome.

The simplest fix that matches that existing pattern is to work out once whether the bank list is non-empty. I store that in a local `hasBank` and turn each of the three reads into a conditional that gives null when there is no entry. A null then falls into the existing null/empty checks, so the setters are skipped and the fields stay unset. I prefer this to wrapping everything in an early return or a separate block. That would split the flow and risk skipping `recieverAcctName`, which comes from the enterprise detail and not from the bank list, so it should still be filled. I also update the comment above the block to say that the bank fields stay unset when the list is empty.

Some edge cases are still open. This guards against an empty list but not against `getEnterpriseBankList()` itself returning null, or `getEnterpriseDetailBO()` being null. Whether the enterprise service can return either of those needs a look. The `getRespCode().equals("0000")` call would also throw on a null code. These cases are outside the reported failure, so I leave them alone here.

A test should mock the enterprise service to return "0000" with an empty bank list. It should check that no exception is thrown, that bank account, open bank name and bank link number stay unset, and that the enterprise name and payer fields are still filled. A second case with one bank entry should confirm that all three bank fields are still copied from it as before.